The exercise type codes (100 through 1100) are written as bare numbers all over the app. That covers the database helper that sets up challenge tables, the dashboard adapter, and the various item views that pick icons, units and colors. Nothing in the code says that 600 means plank or that 1100 means burpee. Changing or adding an exercise means hunting down every scattered literal, and a typo quietly sends a type to the wrong table or icon. I want each exercise type referred to by a readable name from one shared place, with no change in behavior.

In the database helper, two methods branch on a raw int selectType. The first puts the type and start date into a ContentValues, then walks an if/else-if chain from 100 to 1100 to choose the table name, such as CreateDB._TABLE_PLANK for 600. The second is initExTable. It runs the same chain, clears the matching challenge table with deleteChallengeTable, and then fills it row by row from Constants.ARR_DAY, putting "N" into EX_RESULT and inserting through insertChallengeData. Neither chain has a final else. An unknown code leaves selection unchanged in the first method and does nothing in initExTable.

The problem is that those eleven numbers have no name. The same mapping is copied into DashboardAdapter.getPosition, DashboardItemView.setIcon, ExMenuItemView.setMenuIcon and ChallengeItemView. ChallengeItemView even carries a comment explaining that 100 and 400 both read PUSH UPS, because nothing in the code itself says so. If any one copy drifts, a type lands in the wrong table or shows the wrong icon, and the compiler cannot catch it.

I'm going to add named int constants to the existing Constants class, one per exercise, from TYPE_EASY_PUSH_UP to TYPE_BURPEE, holding exactly the current values. Every comparison then uses those names. This helper already uses Constants.ARR_DAY, so no new import is needed here. The view and adapter files do need an import of Constants. One other option would be a Java enum or a lookup map from type to table. That would shrink the duplicated chains, but the int codes are stored in the EX_TYPE column and passed through intents and views. Switching to an enum would touch persistence and every caller, so it is much larger than a naming cleanup. Keeping plain ints means stored rows and all current callers keep working unchanged.

While I'm in DashboardAdapter, I'll also give the "menu_pos" extra key a named constant, KEY_EXTRA_MENU_POS. Whatever activity reads that result probably still uses the literal "menu_pos" and needs a look. The constant's value must stay exactly "menu_pos", or that reader silently gets its default. Other files that still compare against raw codes should be searched and converted in the same pass, so that only one source of truth remains.

The main edge case is getting the values right. If any constant gets a different value than its literal, for example if EXTREME_SQUAT and SIT_UP are swapped, the code still compiles but routes data into the wrong table. I'll keep the ordering and branch structure exactly as they are and change only the right-hand side of each comparison. Unknown codes will still fall through silently, the same as today. Making them fail loudly would be a behavior change, so I'm leaving that out of this work.

For tests, I want a simple check that each named constant equals its historical number, 100 through 1100 in steps of 100. That guards existing database rows against someone renumbering later. I also want a check that initExTable with each type writes rows only into its matching table, with one row per ARR_DAY entry and EX_RESULT set to "N". Last, a check that the menu position extra still round-trips under the same key string.